On devices whose locale writes a comma as the decimal separator, the premium calculation screens break. Two-decimal results get parsed back as numbers, and that parse expects a dot, so calculations fail or stop. The calculator should produce correct premiums on any device locale.

In ElectricPrivateCarCompleteOneOd, the click handler builds `df` with `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. Several intermediate figures are formatted through `df` and then read back with `Double.parseDouble`, which only accepts '.' as the decimal point. Under a locale such as German or French, `df` writes a comma and the parse throws. The existing comment even records the assumption. The same pattern appears in the other calculator activities, some under other names (`decim`, `df5`, `precision`), so they all need the same fix.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the separator to '.' while keeping the "0.00" pattern and the default HALF_EVEN rounding, so numbers come out the same as on a dot locale today. Replacing every parse with a locale-aware parser would touch far more lines, and it would still leave the displayed strings inconsistent. I'll rewrite the comment to describe the new behaviour. A test should run the calculation under a comma locale and check that it completes and gives the same figures as under Locale.US. It should also include a half-even case such as 0.125 becoming "0.12".